When a movie is tapped in the search results, the details screen and the analytics click event receive the wrong identifier for it. They get the movie's id where they need its content id. The details screen should load the correct movie, and analytics should record the correct content identifier.

In MoviesSearchFragment's click handler, two things use the movie's identifier. One is the analytics event for UserAction.click, which reports it as "movieContentId". The other is the Bundle passed on to the details screen under "movie_id". Both currently read movie.id. The analytics key name says it expects a content id, so movie.id is probably a different identifier from the one the details screen and the event consumers resolve against. That mismatch would explain a tapped result opening or logging the wrong movie.

The fix is to read movie.contentId in both places, so the navigation argument and the tracked value stay consistent. I still need to check that the search result model exposes contentId, that the value is populated for search results, and that the details screen treats "movie_id" as a content id. A test should confirm that tapping a result puts the content id into both the bundle and the event payload.